Ad items are mishandled in two ways. An image URL with no extension, or with a partial one such as ".jp", passes the png/jpeg/jpg filter. An ad whose JSON lacks a creativeObject crashes URL resolution. Both should be rejected cleanly, counting toward the group's "no_url" outcome.

The image sanitizer takes the suffix from StringUtils.getFileExtension and checks it with ".png.jpeg.jpg".contains(...). That is a substring test, not a membership test. An empty suffix matches, so a URL with no extension is kept. So do fragments like ".p", ".jp" or ".pn". The comment already says only png, jpeg and jpg should pass. I want exact matching against the three lowercased extensions, and a list membership check expresses that directly. Tweaking the joined string would not fix it.

In the labelled url block, each branch calls creativeObject.optString. When the ad JSON has no creativeObject, that is probably a null dereference. I am guarding it at the top of the block and breaking out. The URL then stays at whatever the code set before the block, probably empty, and the existing no-URL path reports it. This keeps the resolution logic in one place instead of adding null checks to each format branch. In the test that checks URL selection by format and template, I am adding a banner_pic ad with no creativeObject to the rejected group. It should still give zero ads and "no_url".